The asset-loading code is hard to read because many names say something other than what the thing is. In the file resolver, an internal handle is called `gz` and an absolute one `gdx`. The three quest-marker textures have names that don't match the icon files they load. The white texture and its drawable are named as an "empty line" when they actually serve as a cursor. `reload` also keeps locals it never uses. Please give these clear names and remove the dead locals, with no change to loading behaviour, so the next person can follow the code without guessing.

The resolver in the asset manager setup is correct but reads badly. An absolute path goes straight to `Gdx.files.absolute`. Otherwise it builds an internal handle and returns it if it exists. Failing that, it tries an absolute handle. If neither exists, it falls back to the internal one. The handles are named `gz` and `gdx`, which suggest gzip or the library itself rather than where the file is looked up. I will call them `internal` and `absolute`. The lookup order and the final fallback stay exactly as they are.

In `loadUiAssets`, the three quest-marker textures are `newsAnimationTexture`, `readyToTakeAnimationTexture` and `incompleteAnimTexture`, but they load `npc_can_take_quest_icon.png`, `npc_done_quest_icon.png` and `npc_incomplete_quest_icon.png`. "News" and "ready to take" do not describe the first two files. I will name each texture after its file: `canTakeQuestTexture`, `doneQuestTexture` and `incompleteQuestTexture`. They are locals, so the rename is contained. The animation ids 1, 2 and 3, the 32×32 frame size, the four frames at 0.15 s, and the Nearest filter with ClampToEdge wrap all stay untouched.

The white texture built from a filled pixmap is stored as `emptyLineTexture`, and the drawable wrapped around it as `emptyLineDrawable`. I am treating this as the cursor graphic and renaming them to `cursorTexture` and `cursorDrawable`. Before settling on the name, I still need to confirm at its call sites that the drawable really is used as a cursor. The texture is private, so only this class is affected: the creation path that disposes the previous strip before replacing it, and the dispose path that releases it and sets it to null. Both must switch to the new name together, or a stale texture would leak. The drawable is public, though, so every reference to `emptyLineDrawable` elsewhere in the project has to move to `cursorDrawable` in the same change, or the build breaks. A rename is preferable to leaving the old name with a comment, because the misleading field name is the actual problem.

In `reload`, `manager` (from `getAssetManager()`) and `basePath` (the absolute path of the local JTME folder) appear to be unused. Before deleting them, I need to check the rest of the method to make sure nothing further down reads either one. I also need to check whether `getAssetManager()` has a side effect, such as lazily creating the manager, that `reload` relies on. Creating the folder with `mkdirs` must stay, since the comment says loaders expect the folder to exist.

The same cleanup is going through the loaders. In `EffectLoader`, the constructor argument becomes `basePath` and `overridePack` becomes `fallbackPack`, which matches how it is actually used. `ItemLoader` uses `packId` instead of a bare `id`. `MobLoader` uses `canvasWidth`, `flipX`, `offsetX`, `loop` and `sync`. These are parameter and local renames only, and I am keeping the arithmetic and conditions as they are.

Since nothing is meant to change behaviour, tests should confirm that it doesn't. For the resolver, they should pin down four cases:
- an absolute path resolves to an absolute handle;
- an existing internal file wins over an absolute one;
- a path that exists only as an absolute file resolves to it;
- a missing path returns the internal handle.

For the cursor texture, a test should check that loading UI assets twice disposes the first texture. It should also check that dispose leaves the field null, so a second dispose is harmless. Compiling the whole project will catch any leftover reference to the old public drawable name.